Several methods in BillService use local variable names that hide what the values are. There is responseBase1 in the EMV payment path and again in the receipt-sending step of sign. There is sat for the scaling ratio in the bitmap-to-GIF helper, b for the scaled bitmap, and h for the signature hash. These names make the payment and signature code harder to read and review. I want these locals renamed to descriptive names. Behaviour, request contents, logging text and return values must stay exactly as they are.

The EMV authorisation path posts an AuthEMVRequest and passes the raw result through getResult into a local called responseBase1. It then checks two things: that status equals ResultStatus.SUCCESS and that result.code matches APIResult.success.code. If both hold, it casts the value to AuthEMVResponse and, unless delayed signatures are enabled, inserts the payment through PaymentsProvider. Finally it runs getResult on that same local again and assigns the outcome to responseBase. The trailing 1 only tells a reader that this is a different variable from responseBase. It says nothing about the value: the outcome of the first getResult call on the raw response. I'll call it checkedResult. That keeps it clearly separate from the outer responseBase and reflects that it has already been through getResult once. The double getResult call stays as it is. This is a naming cleanup, not a change in behaviour.

In the image helper, a width above 960 is divided by a ratio, and the same ratio is applied to the height. Both sides are then halved in createScaledBitmap with filtering off. The ratio is stored in sat, which is unclear and reads like an abbreviation for saturation. Scale describes it better. The resulting Bitmap is called b, and I'll rename it to scaled. That matches the comment and makes the hand-off to GifEncoder.convertBmpToGif easy to read. The arithmetic, including the integer casts and the division by 2, stays untouched.

In sign, three byte arrays are concatenated, and Cryptography.generateHash produces h, which goes into the SignRequest saved by BgSignTools. I'll name it hash. I need to check that no other variable called hash is in scope in that block. The method takes deviceHash as a parameter, so there is no clash with that. If an outer local named hash exists, Java would reject the shadowing, so the compiler will catch any conflict.

Further down in sign, the receipt step reuses the name responseBase1 for the result of receipt(...). That is a second, unrelated meaning of the same poor name in one file. I'll name it receiptResponse. The instanceof ReceiptResponse check, the sendQueryCount > 0 condition, the "Error sent receipt: " log text and the isSentReceipt flag on the SignResponse all stay the same. Only the identifier changes.

I'm not touching the public signatures, so no other files need updating. All five renames are method-local and can't be seen from outside. A wider refactor is tempting, such as pulling the payment insert into a helper or dropping the second getResult call. I'm leaving that out because it would mix behaviour questions into what should be a mechanical rename. I also checked that every use of each renamed local inside its method gets the new name; a missed one would fail to compile rather than silently misbehave.

For tests, the thing to pin down is that nothing observable changes. For the EMV path, an existing or new test should confirm two things. A successful response with the success code triggers the PaymentsProvider insert when delayed signature is off. A non-success code skips that insert. A bitmap test should confirm that a 1920x1080 input produces a GIF from a 480x270 bitmap, matching the example in the comment. A sign test should check that isSentReceipt is set only when the receipt response reports a positive sendQueryCount.